In the gift screen's response parsing, the local JSON arrays for both the gift list and the log list are named exactly like the GiftlistBean class. The same block also declares and builds GiftlistBean objects, so one name means both a type and a variable. In the log branch the name is plainly misleading, because the array holds log entries. The parsing code should be easy to read and should state what each array holds. Parsing behaviour and the resulting gift and log lists must stay exactly the same.

Right now, when type is 0, the fragment reads json.getJSONArray("giftlist") into a local JSONArray called GiftlistBean. It then loops over it and, inside the loop, declares "GiftlistBean giftlistBean = new GiftlistBean()". It fills each bean's id, name, card_num, remain_num and excerpt from GiftlistBean.getJSONObject(i). The else branch reuses the name GiftlistBean for the "loglist" array, even though it builds LoglistBean objects from name, card_info and card_id.

This compiles because Java picks the meaning from context. In the declaration and the constructor call the name is read as the type. In GiftlistBean.getJSONObject(i) and GiftlistBean.length(), the local variable hides the class. It works, but a reader has to stop and work out which GiftlistBean each use refers to. A later edit, such as calling a static member of the class inside that block, would quietly bind to the array instead. In the log branch the name is simply wrong about what the array contains. I'll give each array its own name: giftArray for the gift list and logArray for the log list. Each name says what the array holds and no longer clashes with any class. I considered sharing one lowercase name across both branches, but separate names read better since the branches parse different data.

This is a pure local rename, so behaviour must not change. Everything stays as it is: the keys passed to getJSONArray, the null checks, the loop bounds, the per-field getString calls, and the giftData.setGiftlist call in the gift branch. The existing comment still holds: a missing "loglist" key makes getJSONArray throw and skip the rest of the block, leaving the list and adapter unchanged. I only need to make sure every use in each branch is renamed, so no stray reference to the old name remains.

A test should feed both a "giftlist" response and a "loglist" response. It should check that the lists contain the same beans, with the same field values and in the same order, as before the rename. It should also confirm that a missing key still leaves the existing data untouched.